The ad callbacks and adapters run their null-parameter checks through a project-local helper, intrinsics.KotlinIntrinsics, when the Kotlin standard library already ships the same checks. Keeping a private duplicate means two implementations of one behaviour that can drift apart. These classes should use the standard Kotlin intrinsics directly, and nothing they do should change.

In this class, onAdFailedToLoad and onAdLoaded each open with KotlinIntrinsics.checkNotNullParameter on their argument, passing the parameter name. After that check, onAdFailedToLoad resets AppOpenResumeManager.loadState to NOT_LOADING, and onAdLoaded stores the ad, clears the loading state and records the timestamp. The project already imports kotlin.jvm.internal classes elsewhere, such as CollectionToArray, so the standard Intrinsics class is available. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names should keep the behaviour, probably the same exception type and message, though I still need to confirm the local helper actually matches.

I'm not adding a new wrapper, because the point is to stop keeping a duplicate. Other call sites need the same edit: ClickHandler's areEqual, LanguageAdapter's checkNotNull, and the odd checkParameterNotNull, which becomes checkNotNullParameter. Before deleting the local class I have to search for any remaining references. A test should check that a null argument still throws before any state changes, leaving loadState as it was, and that valid calls update AppOpenResumeManager exactly as they do now.